When a search term is entered in the info article list, loading more results only filters the articles already on screen; it never fetches the next page of matches from the server. Paging through search results should load further matching articles. Results passed back from the article detail screen should also keep the list's state consistent.

In the load-more path, a blank search box makes the fragment call informationAOImpl.getHot with channelId, sort, page and pageSize. A non-blank box makes it call filterArticle() instead, which probably only filters the local list. So scrolling during a search never asks the server for more matches. The fix is to call informationAOImpl.getsearch with channelId, searchKey, page and pageSize, which mirrors the hot-list path. I'm passing an empty string as the last argument. I need to confirm that searchKey holds the current query when this runs, and that the search callback appends results rather than replacing them.

In onActivityResult, when requestCode is 101 the fragment copies articles, page and currentPage out of the returned ArticlesForWebModel, but it leaves articlesData stale. I'll also assign articlesData from getArticlesModel() so later paging reads the updated model. A test should check that load-more with a query requests the next page through the search call, and that returning from the detail screen updates articlesData.